The class that fills in the subscription prices still works with billing types whose names are unclear, such as f_2 and i_2, and reads them through single-letter fields like c, g and a. The rest of the billing code is moving to the public Play Billing types, so this class will no longer fit the product list it is handed. The yearly ("1year") and monthly ("1month") prices should still be read from each product's first subscription offer. The same fallback strings, "USD 9.99" and "USD 1.99", should apply when that fails, so the subscription screen keeps showing prices.

Right now `updatePrices` takes a result and a raw list, stores the list in `billingManager.productList`, and walks it. For the product whose id (field `c`) is "1year", it takes the first entry of `g` and casts it to `i_2.d`. It then reads that entry's pricing phases through `b.a` and puts the first phase's `a` into `yearlyPrice`. "1month" goes the same way into `monthlyPrice`. Any exception sets the fallbacks "USD 9.99" and "USD 1.99". The yearly branch also loops over every phase and reads a formatted price it never uses. That loop does no harm, and I leave it alone so behaviour stays the same.

`BillingManager` is to declare `productList` as `List<ProductDetails>` and use the public `BillingClient`. The old element types will then no longer match what gets stored, so this class has to move to `BillingResult` and `ProductDetails`. The field reads map directly onto the public getters: `getProductId()` for the id, `getSubscriptionOfferDetails()` for the offers, `getPricingPhases().getPricingPhaseList()` for the phases, and `getFormattedPrice()` for the price. Because the list is typed, the cast to the offer type goes away. I could add explicit null checks, but the existing try/catch already covers the awkward cases. A product with no subscription offers gives null, so `.get(0)` throws and the catch sets the fallback. An empty offer or phase list throws an index error and is handled the same way. Keeping the catch keeps the current fallback behaviour exactly.

Whatever calls `updatePrices`, probably the product-details query callback in `BillingManager`, still needs a look to confirm it passes a `BillingResult` and a list of `ProductDetails`. A test should check three things. A normal offer gives the first phase's formatted price. A product with null or empty offer details gets the matching fallback. Products with any other id leave both prices untouched.